Several touch-handling and reset blocks in GameUpdater use local variable names that misdescribe what they hold. In the handle hit-test, `point` stores whatever was hit first: a line, circle, label or point. The menu, new-game and statistics screens call a `TouchPointer` `touchEvent`. The statistics reset calls its zero value `integer`. These names make the code harder to read and review. I want the names to say what each variable is, with exactly the same behaviour on every screen and in the reset.

The handle hit-test searches `scene.lines`, then `scene.circles`, `scene.labels` and `scene.points`. It stops at the first handle whose `containsPoint(prevX, prevY)` is true and stores it in a local called `point`. That result then goes to `dialogs.first`, or stays null when nothing was hit. The menu (screen 5), new-game (screen 3) and statistics (screen 4) handlers each take `pointers.get(0)` into a `TouchPointer` named `touchEvent`. They branch on its `touchState`: 1 for press, 2 for hold, 3 for release. The statistics reset boxes a zero into an `Integer` named `integer`. It writes that value six times to each file and puts it into the six `PuzzleStats` maps.

Each name points the wrong way. `point` suggests the result must come from `scene.points`, but a line, circle or label can also win, and a reader checking the null checks could misread them. `touchEvent` suggests a transient event object. It is actually the `TouchPointer` taken from `pointers`, and its `prevX`, `prevY`, `touchX` and `touchY` are read as pointer state. `integer` only repeats the type, while the reset comments care that the value is zero.

I will rename them to `hit`, `pointer` and `zero`. These are plain local renames, and I will not restructure anything. The three screen handlers are nearly identical, and a shared helper for the press, hold and release pattern is tempting. But the buttons differ per screen, and the menu's first-match order depends on `ActivityBinding.isSignedIn()` and `GameContext.enabled`. Merging them would risk changing which control wins on a press. That is behaviour work that deserves its own review, so this change stays cosmetic. I will keep the statistics reset using one boxed zero and not inline literals, because the in-memory maps receive the same object they do now.

The main risks are name collisions. `pointer` sits next to the list `pointers`, but the two are clearly distinct. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any clash with `hit`, `pointer` or `zero`. I will still check that no field of the same name is being read inside these blocks. The `touchX`/`touchY` reads in the hold branches and the `prevX`/`prevY` reads elsewhere must stay exactly as they are, because hold tracks the finger's current position and press and release use the previous one. The comments that refer to the found handle and to the "0 0 0 0 0 0" write still read correctly after the renames.

For consistency, the hint-box loop in GameRenderer gets the same kind of cleanup. Its index `i2` becomes `i`, since there is no outer `i` in that block to avoid. That loop still indexes `highlightColors` and `foundHighlights` in the same way.

Tests should show that nothing observable changes. For overlapping handles, the hit-test should still prefer lines over circles over labels over points. A miss should still leave `dialogs.first` null, and the existing branch taken on a miss when `scene.groups` is non-empty should behave exactly as before. On each of the three screens, a press inside a control should set `pressedButton` in the same priority order. Hold should toggle `showPressed`/`showReleased` by the current position, and release should trigger the same actions. After a statistics reset, each of the twelve key combinations should hold zero in all six maps, and the file contents should be unchanged.